The generated bindings for the app bar, dialogs, OTP screen, pre-setup list and device settings still refer to the toolbar include as ToolbarBinding4. That type name does not match the toolbar-only layout these screens include. It should be called ToolbarOnlyBinding everywhere, so the code compiles against the renamed toolbar binding and the name says what the include is.

AppBarBinding3 takes the toolbar include from bindings[1] and casts it to ToolbarBinding4 when calling the AppBarBindingBase constructor. It then registers it with setContainedBinding. It watches it as local field 0, where onFieldChange sends the object to onChangeToolbar, and that sets dirty bit 0x1 when fieldId is 0. The same cast and signature pattern appears in PreSetupBinding, AlertDialogBinding and DeviceSettingsBinding2. The abstract bases ConfirmDialogBinding, SpinnerFormBinding and OtpBinding declare fields of this type. Once the toolbar binding class goes by ToolbarOnlyBinding, every one of these references has to move together or the build breaks.

This is a rename only. The bitmask, field ids and control flow stay as they are. The AppBarBindingBase constructor parameter probably needs the same type, and that still needs a look. MainListBinding uses a different include, so there the type becomes ToolbarIncludeBindingBase, not ToolbarOnlyBinding. A test should inflate the app bar layout and confirm toolbarInclude has the new type. It should also check that a whole-object toolbar change, with fieldId 0, still schedules a rebind.